The teacher-comment list crashes in two everyday cases. Tapping the voice-play icon on a row that has no audio, or whose item has not loaded, throws instead of doing nothing. Liking a post whose like list comes back from the server as null also throws, so the first like on such a post kills the screen. Both taps should be handled: a row without audio should ignore the play tap, and a first like should add the user's nickname and raise the like count as it does for any other post. Crashes on ordinary taps lose the user's place and look broken.

In the play-icon branch of the item click handler, the code checks that listBean is non-null and has audio before toggling its playing state. The call to MediaPlayerHelper.isPlayingPathCompare sits after that guarded block, though. It builds BaseHost.HOST_IMAGE + listBean.getAudio() and registers a completion callback that clears the playing flag and refreshes the adapter. With a null listBean, that call throws at once. With a listBean that has no audio, it still runs with a path that has nothing real after the host prefix. What the helper does with that path still needs a look, but it cannot be what anyone intends.

The fix I want is to move the call inside the guarded block. That way it runs only for a row that really has audio, which is the only case where comparing paths and registering the callback makes sense. I could add a second null check around the call where it sits now. That would duplicate the condition already there, and it would still leave a separate path for rows with an empty audio string. Nesting the call is simpler, and it matches how the original_iv branch treats card audio. ClockInFragment and FilterStudentActivity have the same shape and need the same move.

In the like handler, the "not yet liked" branch creates a LaudListBean with the user's nickname and calls getLaudList().add on clickListBean. It is reached when the list is null or empty, and a null list throws at the add. I will give clickListBean a new empty list before adding to it, which needs java.util.ArrayList imported. Treating null as empty is what the server most likely means. It also keeps the rest of the branch unchanged: the click count goes up by one and notifyItemChanged runs on clickIdnex. The same guard belongs in ClockInFragment's like branch.

A test should tap the play icon on a row without audio and on an item that has not loaded, and confirm nothing throws and no playing flag changes. It should also tap the icon on a voice review and check that completion clears the flag. For likes, it should use a post whose laudList is null, tap like, and assert that the list now holds the user's nickname and that the count rose by one.